The subscriptions settings screen no longer builds against the updated config, billing and binding APIs. Several calls it relies on have been renamed or replaced. The screen should compile again and keep working as before: the in-app purchase config, the toolbar setup and the purchase flow for non-special user states.

Right now SettingsSubscriptionsFragment reads the purchase config through a property-style `iapConfig` on the detailed config. It hands `binding.subscriptionStatusBinding.progressLayout` to `HomeToolbarManager.setToolbar` for the MySetting toolbar. In the fallback branch of the user-state `when`, it calls `ActivityResultRouter.getInstance().startPurchase(activity)`. Those members have changed shape elsewhere, so the fragment is out of step. The config now exposes `getIapConfig()`, and JawwySignUpFragment and SubscriptionAdapter are moving to the same accessor. The router's entry point is `startBilling`. The toolbar should be bound to the included toolbar view rather than the progress layout, which was probably the wrong view to pass anyway.

I'm keeping each fix minimal, a rename at the call site, instead of adding wrappers or aliases. Other callers are updating directly too, so an alias would just linger. The lazy delegate stays, and the null-safe call on the detailed config stays. I still need to confirm that `startBilling` behaves like `startPurchase` did for every user state routed there. A check should also pin down that the toolbar attaches to `includedToolbar` and still shows `toolName`.